The send flow screens under the sendflow package are being retired, and code that still refers to them stops the rest of the app from building. The shared filter predicate still carries branches for send-flow recipients and media wrappers, and a couple of media-availability kinds that nothing should use any more. It also calls model accessors that no longer have the names it expects on calendar deliveries, calendar responses and reactions. The predicate should compile without the send flow, keep its remaining kinds working, and answer false for any kind it does not handle, rather than crash.

BackupFilterPredicate is one Predicate class that switches on a byte `kind` and casts its argument to whatever that kind expects. Several branches depend on the send flow. Kinds 12 and 13 compare `sentCount` and `totalCount` on `SendFlowViewModel.Recipient`. Kind 17 checks whether a `SendMediaWrapper` was edited, captioned, cropped or is not the original. The default branch, which catches kind 18 and anything higher, casts to `SendMediaWrapper` and rejects videos. Kinds 12, 13 and the default also read `PreviewFragmentViewModel.recipientsState` or `SendFlowViewModel.executor` into locals they never use. Once the sendflow package is gone, none of this compiles, so these branches have to go rather than be adapted.

Kinds 0 and 1 split available `Media` by whether the type equals 1. Kind 15 asks whether a `MediaDeliverable` has content with at least one reaction that passes kind 16. These do not touch the send flow directly, but I am dropping them as part of the same cleanup. Before that, I need to search for every place that constructs this predicate with 0, 1, 12, 13, 15, 17 or higher and remove or rewrite those callers. After this change such a call compiles fine and quietly filters everything out, so the compiler will not catch a stale one. The unused reads of `AFrameMediaGallery.REQUEST_CODE` and `MediaDisplayView.STATE_IDLE` are dead locals and can go as well. Their imports, and now `Media`, `MediaDeliverable`, `MutableLiveData` and `ExecutorService`, may end up unused here, so I still need to check and trim them.

The surviving kinds need their model calls updated. Kind 11 should test `CalendarEventDelivery.getImage()` for null instead of `getContent()`. Kind 14 should read the `isUnseen` field on `CalendarEventResponse` instead of the unclear `t()`. Kind 16 should call `Reaction.isUnseen()`. I am assuming the model classes already expose exactly these members, and I will confirm that when I build.

Without a default branch, the switch can fall through for any kind that is not listed. I considered two options. I could keep a default that throws, which would surface stale callers loudly. Or I could add a trailing `return false`. I am choosing `return false` because it keeps `test` total and gives predictable behaviour during the transition. The cost is that a misrouted kind silently matches nothing, which is one more reason the caller search above has to be thorough.

The neighbouring files take the same approach. DispatchConsumer drops its recipient and send-flow-state branches. CallbackDispatcher and CallbackRouter lose their sendflow imports and shed interfaces they no longer serve. DispatchConsumer also moves to `info.calendarId` and `localFolder.getName2()`. I will rebuild the whole module to catch any leftover reference to the retired package.

For tests, I want to pin down the following:
- Kinds 0, 1, 12, 13, 15, 17 and an arbitrary high value such as 99 all return false and never throw, whatever object is passed.
- Kind 11 returns false when the delivery has no image and true when it has one.
- Kinds 14 and 16 simply mirror the unseen flag.
- Kinds 5 and 6 still accept only track groups of type 2 and type 1 respectively.
- Kind 2 still reports whether a file exists.